The database helper is tied to far more of the app than it uses. To build one you have to hand it the settings store, the device identity and the app config. It also reads the database name from a static on AppConfig and pulls index SQL from a row of DAO and schema classes in other packages. That makes it hard to build in isolation, for example in a test or a small tool, and it couples the database layer to settings. The helper should need only a context and the app's name, and it should still create its tables on first open.

Today the DatabaseHelper constructor takes a Context, a SettingsStore, a DeviceIdentity and an AppConfig, and it keeps all four as public fields. The file name comes from databaseFileName(), which reads the static AppConfig.getDatabaseName() and falls back to "app" when that is null or empty, then adds ".db". In onCreate it runs every statement in TABLES. It then walks a nested array of indexStatements taken from NewspaperSupplementDao, CountriesSchema, CategoriesSchema, CategoryLinkDao, NewspaperGroupDao, LatestDateSchema, NewspapersToCountriesSchema and BundleIndexSql. Those are the only reasons this file imports anything from app.db, app.settings3 or db.

The plan is for the constructor to take just a Context and an appName, and to work out the file name inline with the same null-or-empty fallback to "app". That keeps the naming rule the same and moves the source of the name to the caller. I could keep the static lookup and only drop the unused fields. But the static read is exactly the hidden dependency that makes the helper awkward to build, so passing the name in is cleaner. For the same reason onCreate runs only TABLES, and the index statements from the other packages go. If those indexes are still wanted, they have to be created somewhere else. I need to check whether anything relies on them for query speed or uniqueness, because a fresh install would otherwise lack them. With those gone, the settingsStore, deviceIdentity and appConfig fields go too, along with their imports. Only the android, Logger2 and java.util imports stay. The class comment loses its line about index statements, and the short comment above the constructor still describes the database as named after the app.

Every caller that builds a DatabaseHelper with four arguments, or reads helper.settingsStore, helper.deviceIdentity or helper.appConfig, has to change. Callers should pass AppConfig's database name, or whatever source they prefer, as appName. I need to search the project for those field reads and for any use of databaseFileName(). VERSION stays 1, so this is not an upgrade path. Existing installs keep whatever indexes they already have.

A test should check that a null or empty appName gives "app.db" and that a given name gives that name plus ".db". It should also check that onCreate builds every table in TABLES on a fresh database, without needing any settings objects.